On the group info screen, the name, notice and QR code tiles can be tapped before the group details have loaded, for example when the server refuses them because the group does not exist. Tapping then crashes or opens an editor with nothing to work with. Until the group is known, these tiles should do nothing. When a mute or save toggle fails, the user should be told whether the network failed or the server refused. After a name or notice is edited, the screen should show the server's current group details.

The click handler for the name, notice and QR tiles reads groupInfo straight away. It calls groupInfo.getGroupmanager() to build the bundle, and it uses groupInfo again for the QR image. groupInfo is only filled in once the detail request succeeds. If the request is refused, or a tap comes before the response, that field is null and the tap throws. The simplest fix is to leave the tile's case early when groupInfo is null. I could instead disable the tiles until the data arrives. That would mean tracking enabled state in every load path, and an early break covers all three entry points locally. A test should open the screen for a group the server refuses, wait for the refusal toast, tap all three tiles, and check that no activity was started.

The two EditGroup calls, for the mute ("no buling") switch and the save switch, send the same Message from both the failure path and the error path. The handler cases that receive it set the switch back and always send an empty message with what 0 probably means: a server-refusal notice. A network failure therefore looks the same as a rejection. I will mark the error-path message with arg1 = 1. The handler will then send -1 in that case and 0 otherwise. I need to confirm that -1 is already handled as the network-error notice, and add it if it is not. arg1 defaults to 0, so the rejection path keeps its current behaviour without any change.

After returning from the editor with request code 101 or 102, the screen only puts the returned value into the text view. groupInfo keeps its old name and notice. A second edit or a later screen could then read stale data. Calling getData() after updating the text reloads the details from the server, so the local model matches what was actually saved. The immediate setText still gives instant feedback before the reload finishes.

I will also add a test for a group whose notice is empty. Opening the notice editor and saving without changes should give the "输入不能为空" toast and leave the stored notice empty. That check depends on the editor's validation, which still needs a look, but it confirms the early-return guard does not block the loaded case.